The sensor polling timer hard-codes the discovery task's state value 1 and the -5 second clock-skew tolerance as bare literals, while the discovery task keeps its own private constants with the same meaning. If either value changes in one place, the other silently drifts apart. The polling logic should read these values from the discovery task's definitions so that both always agree.

In onSuccess, LatestSensorPollingTimer drops the response unless outer.mState equals 1, and it accepts a sensor only when differenceSecond is between -5 and outer.timeoutTime. Both literals duplicate DeviceDiscoveryTask.SEARCHING_DEVICE (1) and FAULT_TOLERANCE_TIME (-5). Those constants are private today, which is probably why the timer copied the numbers. I'll drop private so they become package-private and reference them from the timer. That avoids making them public and doesn't need a second set of constants in the timer, which would only repeat the duplication. The comment about state 1 should name SEARCHING_DEVICE instead. The (long) cast on timeoutTime can go, because the comparison against a long widens it anyway. Nothing else in the condition changes: the device ID must be non-empty and mDiscoverySuccessTimeStamp must be positive.

In the same pass, DeviceDiscoveryTask passes a bare 6 to notifyError and onSendDiscoveryCmdFailed. I'll replace it with ErrorCode.ERROR_CODE_SYS_OPERATION_FAILED, assuming that constant really equals 6; I need to check. A test should confirm unchanged behaviour: a response in a state other than SEARCHING_DEVICE is logged and ignored, and sensors at exactly -5 s and exactly timeoutTime are accepted while -6 s or timeoutTime+1 are rejected.